The chunk DAO and the recording repository are being renamed: `getChunks` becomes `findByParent`, and `getAudioSource()` becomes `audioSource()`. TaskDispatcher still calls the old names, so it will stop compiling. Its callers need updating so chunk loading and audio buffer connection keep behaving as before.

TaskDispatcher uses both renamed members. When the audio is not recording, it loads saved chunk records through `ChunkV2DataBase.instance.chunkDao().getChunks(audioId)` and wraps each one in a `CancelableChunkRecord` with the sample rate and an `AtomicBoolean(true)`. In two places it also passes `repo.getAudioSource()` into `RecorderService.audioBuffer.connect`, together with `repo.recordType` and `null`. Once the DAO and repository are renamed, these calls no longer resolve. I am keeping the fix to the call sites and leaving the wrapping, the empty-records fallback to `audio.chunkFilePath`, and the connect arguments as they are.

`findByParent(audioId)` should return the same rows in the same order as `getChunks` did. I still need to check the DAO query before relying on that. `audioSource()` should return the same value the getter did, and I should confirm it is a plain function and not a property. I also need to search for any other callers of the old names. A test should check that a stored audio still loads its chunks and that playback connects with the same audio source.